The AV/firewall/AS extension loader builds its XML file locations from a temp directory plus a relative cache path and passes them straight to the URL constructor. When that location is a plain filesystem path with no scheme, construction fails and all three sections are skipped, with only a "File Not Available" line printed. Plain paths should load the same as URL-style locations, so extension definitions are not silently lost.

Right now the loader joins tempDir with "cache/sdesktop/" and "install/binaries/extensions/", appends filePath and a suffix, and calls new URL on the result. The method is in one try/catch. So a MalformedURLException on the first "_av.xml" location skips the firewall and AS files too, even though parseXml catches its own errors for each file. The comment in the code already notes this: only errors raised there, such as from building the URL, end the whole load. When tempDir is a bare directory path, which is probably common, there is no protocol, and that is the failure.

I'll add a small private static helper. It tries new URL first, so locations that already carry a scheme keep behaving as before. On MalformedURLException it falls back to new File(location).toURI().toURL(). I'm keeping the URL attempt rather than always going through File, because always using File would break callers whose tempDir is a real URL. The firewall/AM loader builds its paths the same way and has the same flaw, so it needs the same helper. A test should load from a scheme-less temp directory and check that the sections are filled, and also confirm that a file: URL location still works.